The sibling accessors on elements read backwards: walking a container forward from its first child means calling getPrevious, and going backward means getNext. This misleads anyone writing a new child loop. getNext should mean the following sibling in page order, with no change in behaviour.

Today Group's paint pass and its hit-test pass both start at getFirstChild and step with child.getPrevious(). The comment above the paint loop says the same thing. Page, GraphicsUtil, BookmarkItem, Phone.collect and the test helpers follow the same backward convention. Page's destroy loop is the mirror case: it starts at getLastChild and steps with getNext. The cause is probably that Element's two link accessors carry each other's meaning. A natural "first child, then next" loop written against them would stop after one element or go the wrong way.

Patching only the Element accessors, or adding warning comments, would leave every caller inverted. So I am flipping the naming and every call site together. That means forward walks use getNext and reverse walks use getPrevious. BookmarkItem's "previous sibling is the name field" lookups also become getPrevious. I also need to fix the Group comment. Any call site I miss silently reverses or truncates order, so I still need to check the files not listed here.

Tests should pin down the observable order. That covers collected elements in page order, the form text lines, the bookmark and feed rows, and the paired-field swap. Painting and hit-testing should be unchanged.